Several UI classes have names that say nothing true about what they do. This makes the settings screen and the screens around it hard to follow. The class passed around as the screen's store is called a launcher, even though it holds the app's state stream and nothing is launched. The small class that seeds remembered text fields for the route, heading, payload and extra values is named like a string-resource provider. I want these types, and the similar ones elsewhere, to carry names that match their roles. Behaviour must stay exactly the same.

In mode 0, SettingsContentLambda takes a Launcher and keeps it in the Object field items. A FactorCatalog goes in body and the AppConfig goes in state. Later the closure casts items back to Launcher in several places: once to collect its state for uiState, once for each sheet branch that builds a SettingsSheetLambda, and once for the tab content. For the four text fields, it checks composer.f for a change or looks for the V.l_2.a marker in the slot. When either holds, it builds a new StringResourceProvider from the seed string and an index: 0 for route, 1 for heading, 2 for payload, 3 for extra. It stores that with composer.c0 and passes it to G3.a_2.T as the D3.a_2 initializer.

The trouble is only in the names. Launcher is really the app store, since its state field is what PtTab and DeviceForm collect. StringResourceProvider reads no resources at all; it just produces the initial value of a saved text state. Anyone reading the comment "cached StringResourceProvider is reused" would look in the wrong place. The neighbouring types have the same problem. RefrigerantData is the state the store emits, and Filter is really the pressure unit, as the PSI check in the label code shows.

I plan to rename the types outright, to AppStore and TextStateInitializer here and to AppState, PressureUnit and the top-bar and update names in the other files. I looked at adding thin subclasses or wrappers with better names and keeping the old classes. Java has no type aliases, though, and two names for one concept would make the confusion worse. The casts on items would also have to choose one of the two. A plain rename keeps a single identity for each concept, so I prefer it.

The items field needs care. It stays typed as Object because mode 1 stores a list of navigation items in it. Even so, the compiler will flag a stale cast, since the Launcher type no longer exists: every (Launcher) cast on this.items has to change along with the constructor parameter. Otherwise it does not compile. The doc comments on items and on the mode 0 constructor should name the new type too. Their article now reads "A AppStore", which I may tidy up. The index argument of TextStateInitializer must keep the values 0 to 3. The caching condition, the composer.p(false) calls and the slot keys such as 1086774956 and 1347824661 stay as they are. Renaming must not disturb the composition structure.

Other places have to change in step. These include the imports in the file that declares PtTab and the pressure-label code, the casts in DeviceScreenUpdate for FgasTab.show, DeviceForm and DeviceCard, and the signatures and header comment in DeviceSheets. The restart-group update blocks, such as the one built at the end of PtTab, take the new class names too. Any remaining reference to the old names in files I haven't touched yet still needs a search before I'm done, including reflection or serialization that might key on class names.

Because nothing should behave differently, a test should pin down equivalence. It should build the mode 0 closure with an AppStore, render each sheet branch and the tab content, and check that the four text states start from route, heading, payload and extra respectively. It should also change one input and confirm that only that initializer is rebuilt. A clean compile plus a search that finds none of the old type names would catch any missed cast.